When remote config decides whether the lock screen is on by default, this controller reaches fields and an analytics call whose names are unclear or no longer match the preference and analytics classes. It should use their current names and the readable analytics call, keeping the same behaviour.

Today the controller sets the in-memory flag as SdkPreferences.instance.lockscreenEnabledByDefault. It writes "lock_screen_enabled_default" through preferences.sharedPreferences and then calls LockScreenManager's updateComponentState. Last, it reports "lockscreen_set_default" through firebaseAnalytics.a.zza, passing the config value again as "true" or "false". That two-string zza form is the same one LockscreenAnalytics uses under its "set user properties" comment, so it is a user-property set. I will call the public user-property method and use the current field names: the in-memory flag is now `initialized`, and the stored preferences are reached through `preferences`. I still need to check that `initialized` is the field updateComponentState reads. The order stays the same, with both flags set before updateComponentState runs. The logged value still reads config.getBoolean("lockscreen_enabled_by_default").

The same move happens alongside. LockscreenAnalytics logs events with logEvent. The card fragment reaches `analytics` instead of `eventTracker`. The data provider becomes NavigationHelper. I could leave the a.zza call in place, but it ties this code to an unclear inner member. A test should check three things. First, after the config arrives, both the in-memory flag and the stored boolean equal shouldBeEnabledByDefault before updateComponentState runs. Second, the "lockscreen_set_default" user property gets the string "true" or "false". Third, both true and false config values are covered.